Activities started by the Robolectric job tests are never torn down. A screen left running from one test can go on answering calls from the stub server in the next test, which makes the results depend on test order. Every activity a test opens should be ended once that test finishes. Separately, the steps for opening the console from the main screen's settings icon are copied into many test helpers. They should live in one shared place.

Right now JobTest.next waits on the main looper until a screen starts its next activity. It checks the class name and then hands the intent to Robolectric.buildActivity(...).setup().get(). Nothing keeps a reference to that controller, so the activity stays resumed after the test ends. The same holds for the PushTest and CreateCampaignTest spots that build activities directly. The stub server state is per test, but a lingering screen can still answer its callbacks in the following test. My plan is to route every start through AppHost.start, so AppHost can track the activities it creates. Then an @After in JobTest calls AppHost.endActivities. A tearDown in each subclass would be easy to forget, and putting it in the base class covers everything. I still need to check that AppHost.start accepts a null intent, because PushTest starts MainActivity with none. I also need to check that AppHost.endActivities takes the activities through their lifecycle teardown and does not just drop the references.

Since I'm touching JobTest anyway, I'll move the click-ivSetting-then-next(ConsoleActivity) sequence into a protected console(MainActivity) there. That lets me delete AccountTest.console, TransactionJobTest.openConsole and the inline copies in ConsoleJob, ConsoleSteps, CampaignJobTest, ConsoleTest, BrandProfileTest and MainTabsTest, along with the imports that are no longer used. A check worth having: a test that leaves a screen open should not see that screen react to server calls in the next test.